On the goods detail page, the recommendation grid sometimes shows the wrong pictures after scrolling. When the grid reuses a cell, the cell keeps the previous item's image instead of showing the image for the item now in that position. Each cell should always show its own product's picture.

In GsDetailImgAdapter.getView, an ImageView is built only when convertView is null. That is where it gets its layout params, FIT_XY scaling and the APIManager.loadUrlImage call for imgs[position]. When the grid hands back a recycled view, the method returns it untouched. The cell then keeps the bitmap, and probably the pending load, of whatever position it showed before. The comment says this is deliberate, but that reasoning only holds for a list that never recycles.

The fix I want keeps the one-time setup inside the null branch and moves the image load after it. Then every call loads imgs[position] into convertView, cast to ImageView. Caching a position on the view would not help, because the image really must change with the position. The loader should be keyed per view, so a newer request probably replaces an older one still in flight. That needs no check in the loader. The comment also has to be rewritten to match the new behaviour.

A test should get the view for position 1 fresh and record its loading URI. It should then get a view for position 0 and pass that same view back in as convertView for position 1. Finally it should check that the recycled view's loading URI equals the one recorded for position 1.